In the field binding classes, the constant that splits a full path string into table and column names is called debugTag. The name suggests debugging output, not path parsing, so readers misread what the parsing code does. It should get a name that says it is the path delimiter, the same in every binding class, with no change in behaviour.

Each of the three binding classes (FieldBinding, JoinFieldBinding, ChainedFieldBinding) keeps its own private static String built once at class load by dc(toCharArray(...)). Its only job is to be the argument to split on the full path strings. The parts are then lowercased and normalized into tableName and columnName, and, where the longer paths allow, into linkTableName, targetColumnName and thirdTableName. The length checks are greater than 1 for the primary path and greater than 2 for the secondary and third paths. Calling this value debugTag hides that role. I am renaming it to pathSeparator in all three classes and leaving its initializer exactly as it is, so the string produced does not change.

I could instead hoist one protected constant into FieldBinding and have the subclasses inherit it. But each class keeps its own private dc and toCharArray helpers, and merging them widens the change past a rename. I keep each copy private and rename them in step. split reads its argument as a regex, and I keep the same value, so matching stays the same. A test should check that sample two- and three-part paths still produce the same table and column names, and that a path with too few parts still leaves those names unset.